The binding helper object exposes the same operation under inconsistent names: the activity overload is called setContentViewBinding while the inflater-based overload that returns a typed binding is called getViewDataBinding, even though both inflate or set a layout, attach the view model and extra variables, and tie the binding to a lifecycle. Callers have to remember two unrelated names for one concept. I want a single public name, bind, used for both overloads. I also want the config's map of extra variables to have a name that no longer reads as "params of the params". Both should read as one clear API.

Right now the object has several entry points that all do the same core work. Each creates a binding, calls setVariable with the config's variableId and viewModel, then loops over the config's sparse collection and calls setVariable with keyAt(i) and valueAt(i) for each entry. The two public ones a caller picks between are setContentViewBinding, which takes a FragmentActivity, and getViewDataBinding, which takes a LifecycleOwner, LayoutInflater and optional container. The helper that returns only the root View also delegates to getViewDataBinding. These names describe the mechanism rather than the intent, so I'm unifying them as overloads of bind. The parameter lists already differ: one takes two arguments starting with FragmentActivity, the other takes LifecycleOwner, inflater and container. Kotlin can tell them apart, so one name works with no ambiguity.

The config field read in every loop is dataBindingConfig.bindingParams, on a config type that is itself BindingParams, which is confusing. I'm renaming that field to bindingValues. The rename has to land in the BindingParams class as well. Every local read of the field in this object switches to the new name. I'm keeping the local variable name bindingParams for now so the loop bodies and the existing comment about empty collections and ignored setVariable results stay accurate. The root-view helper must call the new bind overload so it still unbinds on ON_DESTROY through the same observer.

Other files that call setContentViewBinding, getViewDataBinding or the old field need updating too. Base activities and fragments probably do, and I need to search for them. The old names could stay as deprecated aliases, but nothing here asks for source compatibility, so I'd rather rename cleanly. A test should check that both bind overloads set the view model and every extra variable. It should also check that an empty collection still works and that the root-view helper returns the inflated root.